Error and debug logging across the app goes through the in-house AppLogger.LogFactory wrapper. Its calls are inconsistent: some use forTag, tag, tagged or getLogger, and some call error, e, debug or log. We want every class, starting with SplashViewModel, to log through Timber instead. That gives one uniform, tagged logging style everywhere.

Right now, when SplashViewModel catches an Exception while loading settings, it logs the throwable with AppLogger.LogFactory.forTag(...).error(throwable). Other classes reach the same wrapper through tag, tagged or getLogger, with error, e, debug or log on top. That inconsistency is the real problem. Moving everything to Timber gives one tagging call, Timber.tag(name), and one set of level methods, e for errors and d for debug. I keep the existing tag strings built from simpleName so log filtering still works.

In this file, the AppLogger import gives way to timber.log.Timber, and the catch block calls Timber.tag(SplashViewModel::class.simpleName.toString()).e(throwable). The catch still swallows the exception and falls through to the promo-skip logic, as before. Timber needs a Tree planted at app startup, or these logs go nowhere; that setup still needs a look. A test could check that a failing settings call still reaches the fallthrough path without throwing.